The level-loading screen no longer matches the shared helper library that the other screens now use. It still reads the Flurry key and the "more apps" link from the old constants holder. It reads the day/night preference without a default value, and it asks for the stored level limit through a call the helpers no longer offer under that name. The screen also starts the wrong board: choosing level N loads the data one level further on. It should build against the current helpers, theme itself the way the other screens do, and open exactly the level the player picked.

ActivityLoading reaches the shared helpers in several places. onStart passes AppConstants.FLURRY_API_KEY to FlurryAgent, and the try_apps click opens AppConstants.MORE_APPS_URL. applyTheme calls PrefsHelper.getBoolean with only a context and the "day_night" key. getLevelLimit returns PrefsHelper.getLimit for "easy" when the size is 5, for "medium" when the size is 7, and 0 for any other size. ActivityResume is being moved onto AppConfig.flurryApiKey and AppConfig.moreAppsUrl, and ActivityPopupScr onto AppConfig.flurryApiKey. The new ActivityMain, ActivityGameTime and ActivityGameResume call getBoolean(context, key, false). So the helper API has probably moved on, and this screen should follow it rather than keep a second path alive. I switch the import to AppConfig and use its fields. I pass an explicit false for "day_night", so a first launch with no stored value gets the white theme. I read the limits through PrefsHelper.getCount. getLevelLimit keeps its size mapping, and only the source of the count changes. I still need to check that getCount returns the same stored value that getLimit used to return.

The off-by-one sits in startGame. The level the player picks is passed straight to getGameData, and "level" is put into the intent unchanged. The player-facing number looks 1-based, while the game data is probably indexed from 0, so the picked level loads the board after it. On the last level this may even go out of range. I subtract one only at the getGameData call. The extra sent to the next screen stays as the player sees it, so scoring and display keep the same number. The callers of startGame still need a look, to confirm they really pass 1-based levels.

A test should check three things. Choosing level 1 loads the first board. The intent still carries "level" equal to the choice. With no stored "day_night" value, the white background is used.